These lambda dispatch classes rely on project-local helpers in place of the libraries they wrap. For the Android context in Koin scopes they call `ApplicationResolver.getContext`. To restart composables they call `ChangedFlags.shuffleBits` or `ChangedFlags.update`, and the name differs from file to file. One Koin definition looks up a `MessageStreamSource`, even though it is registered as a plain stream under a string qualifier. The goal is for these call sites to use the standard Koin Android and Compose runtime entry points and the real registered type. That way resolution stays correct, the code is consistent, and the local shims can go away.

In this class, several switch cases reach into helpers of unclear origin. Cases 10 and 22 call a composable with `ChangedFlags.shuffleBits(1)`. Sibling classes use `ChangedFlags.update(1)` for the same purpose, which is to pass a changed-flags value that forces the nested content to recompose. Case 17 gets the application context through `ApplicationResolver.getContext(scope)` and then reads a string resource wrapped in `Objects.requireNonNull`. Case 13 resolves the push-platform message stream under the qualifier "PUSH_PLATFORM_MESSAGES_WITH_ACTION_STREAM_ARG". It asks for `MessageStreamSource.class` and casts the result to that type.

These helpers duplicate things that Koin and Compose already expose. `ModuleExtKt.androidContext` is Koin's own way to get the context from a scope. `RecomposeScopeImplKt.updateChangedFlags` is the Compose runtime function that generated restart lambdas are meant to call. Using the library functions removes the two diverging `ChangedFlags` spellings. It also means I am not relying on a local reimplementation of the flag bit-shuffling to match the runtime's. I prefer this to unifying on one local helper, because a local copy can drift from the Compose version in use. For case 13, the object registered under that qualifier is probably a `Flowable`, since the sibling file already imports `io.reactivex.Flowable`. If so, a lookup by `MessageStreamSource` would fail at runtime, so it should request and cast to `Flowable`. I still need to check that `PushMessageMapper`'s constructor accepts a `Flowable`.

The same substitution has to happen in every file that uses these helpers. That includes `KoinFactory`, `BiPredicateLambda`, `MultiCaseFunction22` and others. Each of them needs the `ModuleExtKt` and `RecomposeScopeImplKt` imports. After the switch, I should search the project for remaining uses of `ApplicationResolver` and `ChangedFlags` before deleting them. The null check on the resource string in case 17 stays exactly as it is.

For tests, I want a Koin module check in which the case 13 definition resolves, with a `Flowable` registered under that qualifier. I also want the context-based definitions to receive the same `Context` that was passed to `androidContext`. For the composable cases, a smoke test that the restart lambda invokes without error and the content recomposes would pin down the new flag call.